When an asynchronous call fails inside the target service, AsyncResult hands back whatever value the result holds, usually null. The caller cannot tell a failed call from a null answer. A failed call should raise an error with the code "result_error" that carries the target's exception.

Both getter methods in AsyncResult take the IPortableResult from the handler. They return null when there is no result, and otherwise return result.value() without checking result.getException(). A target that threw therefore looks like a call that succeeded with an empty value. The fix is to check getException() after the null check and throw an EcpException with the code "result_error" and the target's exception as cause. A missing result still returns null, as the existing comment promises.

The thrown EcpException lands in the surrounding catch (Exception e). Today that catch would wrap it a second time, giving "result_error" around "result_error". So the catch has to pass an EcpException through unchanged and wrap only other exceptions, such as a timeout or interrupt from the handler. Both getters need the same treatment.

A test should check three things. A call whose target throws (for example "bad input") surfaces as an exception whose cause chain includes the original. A null result still yields null. The monitor log probably still needs to record such a failure with a non-empty exception and a failed status.